The create-order payment page only shows the bank's page. Its end is ignored: a finished payment does not report success or failure, back does nothing, and links meant for other apps don't open. Checkout cannot finish an online payment until the page handles these.

Today PaymentPageComponent.Content just renders WebView(rememberWebViewState(paymentUrl), modifier). The component already holds linkHandler, onSuccess, onFailure and onBack, but the plain web view never uses them. Its doc comment says as much: the payment interceptor is left out while AppUiHelpers is excluded. So the user can reach the bank's page, but the app never learns how the payment ended. I can bring back the shared PaymentScreen from app.ui and hand it linkHandler, paymentUrl, onSuccess, onFailure, onBack and the modifier. The other option is to rebuild URL interception inside this component around the raw WebView. That would copy logic the shared screen probably already has, so I'd rather not. The now-unused webview imports go, and the doc comment changes to say what the screen does.

For tests, the online-payment case moves out of CreateOrderComponentTest, with the assertEquals import only it used, into a dedicated PaymentPageTest. That test should probably pin down that a card-online order opens the payment page at the order's URL. It should also check that reaching the success or failure end calls the matching callback. Back should call onBack, and an external link should go through linkHandler and not load in the page.